The account page's gender picker, and the code around it, still uses Kotlin's pair type for each gender option, a value the server stores plus the label shown. That type is being dropped from this part of the app in favour of the project's own tuple type. Choosing a gender in the dialog should keep working as it does now: the option is stored and its label shown.

In SwitchClickListener, the gender dialog branch reads the selected position from the OptionListAdapter. When the position is zero or above, it casts that list item to kotlin.Pair, stores it on accountInfoActivity.selectedGender, and puts gender.getSecond() into the form's EditText. A negative position gives null, and the field is left empty. The option list is built by SignInNavigator.genderOptions. Another listener also builds a pair when it loads the saved gender. Both of those now create Pair2, so the cast to kotlin.Pair here would fail at runtime. This branch has to cast to Pair2 and read its public second field.

This is a type swap only. I keep the null path for a negative selection and the order of calls: store the gender, set the text, update the save button, then close the dialog. The selectedGender field on the account activity probably has to be declared as Pair2 as well, so I still need to check that. A test should pick each option and confirm the label shown and the stored pair. It should also confirm that a negative selection leaves the field empty without a ClassCastException.